The capability fields on the billing client have single-letter names such as flagH, flagK and flagS. Anyone reading the connection setup or the purchase and acknowledge paths cannot tell what each one means. They need meaningful names, with no change in behaviour.

When the service connects, this code works out the API version and sets seven booleans on the billing client, flagH through flagS. Other classes read these fields, for example the purchase flow launcher, the acknowledge and subscription-support paths in BillingManager, and QueryPurchasesTask. Each reader has to trace back to this assignment to learn what the letter means. I am renaming each field after what it stands for: subscriptionsSupported, extraParamsSupported, apiVersion9Supported, offerTokensSupported, skuPackageNameSupported, multiItemSupported and productDetailsSupported. The comparisons and their order stay exactly as they are. I prefer renaming to adding comments, because a comment at one site does not help the other sites that read the field.

flagP, flagQ and flagR are all set from the same version threshold. I am still keeping them as separate fields, since they probably guard different features at different read sites. flagI, flagL, flagN and flagO keep their names because their meaning is still unclear. flagU is renamed too, and so are the opaque fields of BillingRequestParams, along with every reader. A test should confirm that the results are unchanged, for example SUBSCRIPTIONS_NOT_SUPPORTED and ACKNOWLEDGE_NOT_SUPPORTED for the same inputs.